The offline map download dialog has three problems. If the dialog is dismissed while the city database is being rebuilt, the app can crash, because the background work and its completion still rely on the dialog's context. The new server update time is saved as soon as the rebuild starts, so if the rebuild fails, later opens treat the local database as current and never retry. The city list fragment is kept across dialog and activity instances, so its listeners can outlive the screen that created them. Rebuilds should survive dismissal, be retried after failure, and each screen should own its city list.

Today `updateDB` compares the stored `DOWNLOADMAP_UPDATE_TIME` with `bean.getUpdateTime()`. When the server is newer, it starts `UpdateAsyncTask(true)` and at once writes the new time, along with the min and max levels. The task then closes the `OfflineCityDBHelper`, deletes the file, runs `getUpdateStatus` and `initInsert`, all through `getContext()`. `onPostExecute` hides `pgb_update_db` and shows a toast, or on failure calls `UpdateFail`, which also calls `getContext().getPackageName()`. A DialogFragment's `getContext()` returns null once it is detached, so a user who closes the dialog mid-rebuild gets a NullPointerException, either in the background or when the result comes back.

The stored time is the only thing that decides whether a rebuild is needed. Writing it before the work is done means a failed or interrupted rebuild leaves a deleted or half-filled database that the next open will not repair. The fix is to write the time only when the task reports success. I'll do that in `onPostExecute` under `if (result)`, and drop the early write in `updateDB`. I'm leaving the min and max level writes where they are. This also changes the path that uses `UpdateAsyncTask(false)`: it will now store the time on success too. I need to check that call site for its own `putLong`, so the time isn't written twice or too early there.

For the context, I'll capture `getContext().getApplicationContext()` in the task's constructor. The task is built from `updateDB` while the dialog is attached, so the lookup is valid at that moment. The application context lives as long as the process, so the database work and preference writes can finish even after the dialog goes away. I could check `isAdded()` at every step, but that would abandon a rebuild halfway through after the file is already deleted, which is worse. The preference write also goes through the stored context, before any check for a detached dialog. That way a rebuild that succeeds after dismissal is still recorded.

The UI steps are different: the progress view and the toast belong to the dialog. After recording success, `onPostExecute` returns early if `getContext()` is null. `UpdateFail` gets the same guard at its top, since it is called from the failure branch and maybe from elsewhere. The failure branch's level writes switch to the stored context so they don't depend on attachment. `bean` and `pgb_update_db` are still fields of the outer fragment. The task keeps a reference to the dialog until it finishes, which I accept for this short job.

The static `cityListFragement` in this dialog and in `DownLoadMapActivity` is meant to be reused through the null checks. Because the field is static, the fragment and the listeners bound to an old dialog or activity outlive it, and the activity even relies on each `onCreate` rebinding them. I'll make both fields instance fields and update their comments. Each dialog or activity then creates its own fragment, and the null checks only avoid rebuilding it within one instance. I should confirm nothing else reads these fields statically.

Tests should pin down three things. First, a rebuild that fails leaves `DOWNLOADMAP_UPDATE_TIME` at its old value, so the next open with the same server time rebuilds again. Second, a rebuild that succeeds stores the server time even if the dialog was dismissed first. Third, dismissing during the task does not crash in `doInBackground`, `onPostExecute` or `UpdateFail`. A further check is that opening the dialog twice gives two different `CityListFragement` instances.